Asking whether an interstitial is available, or trying to show one, before any ad has been prefetched (before an activity is stored) should answer "no" and return false. It should not try to build an interstitial from a missing activity. Callers should be able to ask this safely at any time.

Right now isInterstitialAdAvailable and showInterstitialAdIfAvailable both call getInterstitialAd() straight away. That method lazily creates mInterstitial from the stored activity. Its own comment admits the activity is null until prefetchAds or showInterstitialAdOnReady has run. So an early call tries to build a MoPubInterstitial with a null activity, which probably fails instead of giving a plain false. I'll guard each caller: if mInterstitial is null and activity is null, there is nothing to show. availability returns false, and showing returns false before it calls isReady. I keep the guard in the callers rather than returning null from getInterstitialAd(). That way the accessor's contract stays non-null for its other uses. I'll update its comment to say the callers return first. An interstitial that already exists still counts even when activity is null, which is why the check is an OR.

For the test: in the ad manager tests, call AdManager.onDestroy() first to drop any interstitial an earlier test created. Then assert that isInterstitialAdAvailable() and showInterstitialAdIfAvailable() both return false. I still need to check that onDestroy really clears mInterstitial and the stored activity.